Across the app's activities, most calls to findViewById are still wrapped in an explicit cast to the target view type, such as (TextView) or (ListView). These casts have been redundant since the API became generic and now trigger lint/IDE "redundant cast" warnings. They add noise to LocalVideoActivity and the other screens. I want these casts gone throughout the codebase so view lookups read cleanly and the warnings disappear. Behaviour must not change: every field and local keeps its current declared type and every lookup keeps the same ID.

Right now LocalVideoActivity looks up its views in onCreate, initview and init with casts like (Space), (SurfaceView), (ListView), (TextView), (ImageView) and (SeekBar). A few lookups already skip the cast, namely FLVideoList and all_control. So the file mixes the two styles for no reason. findViewById is generic in the framework the project probably compiles against, and it infers its return type from the assignment target. That makes every one of these casts a no-op that lint flags. The same pattern appears in LocalMovieActivity, CustomAppActivity, RankingActivity, BrightnessActivity and probably more files. I'll sweep them all in one go rather than leave the style inconsistent.

The fix is purely mechanical. I delete the cast and let inference supply the type from the declared field or local. I won't change field types to View or add helper wrappers, because that would be more invasive and could hide real type mismatches. Removing only the cast keeps the exact same runtime check. The implicit checkcast still happens, so a wrong ID or type still fails where it did before. Lookups on another view, such as convertView.findViewById or Header.findViewById, work the same way. Custom types like RoundImageView, PullToRefreshView and CustomVideoView infer just as well.

Casts that aren't on findViewById must stay. Examples are (View) mVideoViewEx.getParent(), the (ViewHolder) cast on getTag(), and the LayoutInflater cast on getSystemService. The one thing to watch is a lookup passed straight to a method argument or used in a chain with no assignment target. There, inference would yield View, and removing the cast could break compilation. The call sites I'm editing all assign to typed variables, so the compiler will settle it. There's no behaviour to test beyond a clean build and the lint warnings going away. A quick launch of the affected screens would confirm nothing regressed.